In the search results list, a row whose item has no logo sometimes shows another item's photo. Rows are recycled while scrolling, and an image download started for an earlier item in that row can finish later and replace the default icon. Rows without a logo should keep their type's default icon (personal, professional or company) no matter what earlier downloads do.

In getView of ResultadoBusquedaItemsArrayAdapter, each card type (personal, professional, company) calls imageDownloader.download with the item's logo URL, imagenFoto, progressBarFoto and a type-specific default drawable when there is a logo. Otherwise it calls imagenFoto.setImageResource with that default. The setImageResource path skips the downloader entirely. If the recycled imagenFoto still has a download pending from the previous item, nothing cancels it or unlinks it from the view. When that download completes, it probably writes the old bitmap over the default icon. The usual downloader design ties the view to its most recent request, and only a fresh request through the same downloader replaces that tie.

So in the no-logo branch I route the default through imageDownloader.download with a null URL and the same default drawable, for all three types. This only works if the downloader handles a null URL by cancelling any earlier task on the view and showing the default without a network fetch. I still need to confirm this, and also how it treats progressBarFoto in that case. Clearing the view by hand here would copy logic the downloader already owns. A test should bind a row with a slow logo download, rebind it to a no-logo item, let the download finish, and check that the default icon stays.